The map loaders for polygon and self-obstacle files drop records. When a `name` or `pos` entry lacks one of its inner or outer polygon lists, the parser swallows the next line. If that line is the start of the next record, the whole record disappears.

A `.psh` file that ends right after a `name` line makes the loader crash instead of keeping the partial record.

The file readers are also never closed, so each load leaks a handle.

Records with missing lists should still load, no neighbouring entry should be lost, and files should always be released.

In `readPSH`, the outer loop reads a line. On a `name` line it enters an inner loop that keeps calling `reader.readLine()` until both `getInner` and `getOuter` are set. Any line that is neither `innerS` nor `outerS` triggers a `break`. That line has already been consumed, so the outer loop never sees it. If it is the next `name` header, that record is silently lost. The same pattern exists in `readSelfObstacles` after a `pos` line. The comment already says a record should be stored even if one list is missing, so the intent is clear; only the line handling is wrong. `readPSH` also calls `startsWith` on `sline` without checking for null, so end of file inside a record throws. Neither method closes its `BufferedReader`.

I'll keep the unmatched line in a local `pending` variable. The outer loop will take `pending` if it is set and otherwise read a new line, clearing `pending` each time. This is a one-line pushback with no extra machinery. I considered `mark`/`reset` on the `BufferedReader`, but the mark would have to be set before every inner read, and the read-ahead limit would need tuning. The variable is simpler and easy to see in both methods.

In `readPSH` a null `sline` should just break out of the inner loop, so the partial record is still stored. I should check whether `readSelfObstacles` needs the same null guard. For cleanup, I'll close the reader in a `finally` with `StreamUtils.closeQuietly`. That keeps the existing `IOException` handling unchanged and cannot throw from the cleanup.

Tests should cover three cases. First, a file where a `name` record has only `innerS` and is followed directly by another `name` record: both records should load. Second, a file that ends right after a `name` line: it loads without an exception. Third, the same checks for `pos` entries in self-obstacle files.